The Hilt module holder for CalendarViewModel and its sibling view models declares its module classes but never attaches them to a Hilt component. Their bindings are not in the view model map, so the Hilt view model factory cannot build CalendarViewModel. Calendar, PTZ, events, cameras, filters and the other screens should get their view models through Hilt.

Today CalendarViewModel_HiltModules has two nested modules. BindsModule binds CalendarViewModel into a map under a LazyClassKey. KeyModule provides a boolean true under the same key. Both are plain @Module classes with no installation target, and the map entries carry no Hilt qualifier. Hilt's aggregation probably never picks them up, or puts them into an unqualified map the view model factory never reads. Either way the view model can't be resolved at runtime. The missing pieces are the component each module belongs to and the qualifiers on the map entries.

Hilt's own convention settles both. BindsModule goes into ViewModelComponent and its binds method gets @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent and its provide method gets @HiltViewModelMap.KeySet, so the factory sees the key before the view model is created. I'd rather not write a hand-rolled factory. The same fix is needed in the PTZ, events, cameras, filters, multipicture, multipicture-swipe, server editor and system health holders, and probably in others I still need to check. A test should confirm that each of these view models resolves through the Hilt factory in a fragment or activity.